Leaving the conversation screen leaves its incoming-message handler attached to the socket repository. The handler is tied to a socket-bound owner and not to the screen's view, so it outlives the view. Every time the screen is reopened, another handler piles up. Each of them keeps the old fragment in memory and can try to update a view that no longer exists. Once the view is torn down, that handler should stop receiving messages.

In onViewCreated the fragment observes allPatientsChat with viewLifecycleOwner, which cleans itself up. It observes receiveMessage with a fresh CustomSocketLifeCycleOwner() and an inline Observer that invokes ConversationCallback(this, 1). Nothing keeps a reference to that owner or that observer. The current comment in onDestroyView even says destroying the view does not remove it. Each view creation therefore adds one more live observer that captures the fragment. After navigating back and forth, a single incoming message can fire the callback several times, including against destroyed views.

I could switch receiveMessage to viewLifecycleOwner. But the comment makes clear the socket-bound owner is deliberate, and I don't know what CustomSocketLifeCycleOwner's state semantics are, so I'd rather not change delivery behaviour. Instead I'll keep the Observer in a nullable field and call removeObserver on it in onDestroyView. The owner instance stays unreferenced, but removeObserver only needs the observer. I then null the field so a repeat call is harmless, and unregister() still runs afterwards as it does now. The owner instance itself probably lingers; that still needs a look. A test should open and destroy the view several times, then push one value into receiveMessage and check the callback runs at most once, and not at all after the view is destroyed.